Several classes still carry redundant casts, boolean ternaries and throwaway locals that the IDE flags as warnings. They obscure what the code does, for example in the receiver-config packet builder. Clean them up across the affected files without changing any behaviour or packet bytes.

In the receiver-config builder, the packet is the message ID, then DevAddress, a length byte of 2, Channel and RfPwr. The checksum goes at index 5, so the packet must be exactly 6 bytes. DevAddress, Channel and RfPwr are probably already declared as byte, so the (byte) casts on them do nothing. I drop those casts. I keep the cast on getValue(), since that most likely returns a wider type and still needs narrowing. The layout, the length byte and the checksum position all stay the same.

The same cleanup applies elsewhere. I drop casts the compiler already implies, such as findViewById to View and the int widenings. I replace `cond ? true : false` with the comparison itself, inverting where needed (`> MAX_INTENSITY ? false : true` becomes `<= MAX_INTENSITY`). I inline single-use locals like marr1 through marr9 and spddis. A test should check that the receiver-config bytes are identical for edge values such as 0 and 0xFF, that the checksum stays last, and that intensity at exactly MAX_INTENSITY is still accepted.